The generated model classes, such as the cutset, bin, event, transition, sequence and top-event-result implementations, still cast the result of every attribute-type and enum helper `fromString` call. Examples are `(Double)RealType.instance.fromString(...)` and `(Integer)IntegerType.instance.fromString(...)`, and one default-value path even casts the `IntegerType` instance to itself. The helpers are meant to carry their value type, so these casts are noise. They hide real type mismatches behind runtime failures and clutter compiler output. Every getter should read its attribute without a cast and keep exactly the same values, null handling and default fallbacks.

Each getter in `CutsetImpl` reads the raw attribute string through `giGetAttribute`, with or without a `Context`, and converts it with a shared type helper. `RealType.instance` is used for contribution, contribution sum and probability, and `IntegerType.instance` for number. The no-context variants then fall back to the feature's `getDefaultValue()` when the parse gives null. The context variants return the parse result directly. Every one of these calls carries an explicit `(Double)` or `(Integer)` cast. In `getNumber` the default path also wraps `IntegerType.instance` in `((IntegerType) ...)` before calling `fromString(defValue)`.

These casts are needed only when `fromString` returns a general value type. I am relying on the helpers declaring their concrete value type: `Double` for the real type, `Integer` for the integer type, and the matching enum constant type for the enum helpers. Once they do, every cast here is redundant and can go. If a helper somewhere is still untyped, the compiler will refuse the bare assignment, and that is the early failure I want instead of a `ClassCastException` at runtime. I still need to confirm that each helper used here actually declares the right type parameter before I drop the casts.

An alternative is to leave the casts and silence the warnings. That keeps the unchecked conversions in place and gives up the benefit of typed helpers, so I am removing them. The same pattern runs through the other model classes: `BinImpl.getValue`, `TopEventResultImpl.getIsFrequency` with `BooleanType`, `SequenceImpl.getSeverity`, `EventImpl.getType`, both `TransitionImpl` variants, and the `IEvent` cast on `giGetElement(...).getElement()`. UI code that casts a typed field value, such as `SpinnerField` with `mValue`, gets the same cleanup. Whatever other generated classes follow this pattern should be swept in the same pass.

Behaviour must not move. A null or unparsable attribute still yields null from `fromString`. The no-context getters still fall back to the registered default string, and the context getters still return null unchanged. Dropping the casts does not touch any of that control flow. A few comments now describe casts that no longer exist, so they are stale and need rewording:
- the one in `getNumber` about the extra `IntegerType` cast;
- the one in `SequenceImpl` about the cast to `Severity`;
- the ones in `EventImpl` about the cast to `EventType`.

A test should cover each kind of getter:
- A stored valid value comes back as the same typed object.
- A missing attribute returns the feature default through the no-context getter. For example, contribution should come back as 0.0 once the domain is initialized, according to the comment beside it.
- The context variant returns null for a missing value.
- For the enum-backed getters, a known stored string maps to the expected constant.

Beyond that, the main check is that the whole project compiles cleanly with no casts left at these call sites.